When a document's origination date in a SCIPHOX clinical document header contains an out-of-range component, such as a 13th month, the parser silently rolls it into a different valid date. Such malformed dates should be rejected, not turned into wrong dates.

In Origination_dttmHandler, a non-empty m_sDokdatum is parsed through the shared m_SciphoxFormat after leniency is switched on. Leniency lets the formatter normalise impossible values, so month 13 quietly becomes January of the following year and m_dateKopf ends up holding a plausible but wrong date. The existing comment claims strictness is turned back on afterwards for other users of the shared formatter. I would still need to check that it actually is, but if so, this handler is the one place that loosens it. The simplest fix is to stop loosening it here and call setLenient(false), so the parse itself rejects bad parts. A post-parse round-trip check would be the alternative, but it only duplicates what the formatter already enforces.

The parse sits inside a try, so a strict failure should land in the existing catch. I still need to look at what that catch does and confirm it leaves m_dateKopf null, the same state as the empty-date case, or reports the error sensibly. I also need to update the comment so it no longer describes lenient parsing. For tests, I would pin down that a valid date parses unchanged, that a 13th month or a 32nd day no longer produces a rolled-over date, and that an empty string still leaves m_dateKopf null.